When saving a web view image to the gallery fails because inserting it into the media store returns no URL, the script callback gets the error. However, the decoded bitmap is never recycled. Every failed save should still free that bitmap, as a successful save does.

In the media-store branch of JsWebView, I call MediaStore.Images.Media.insertImage with the bitmap `b`. If the returned url is null, I report Constant.ERROR_EXCEPTION with false and then return at once. That early return skips the `b.recycle()` that follows the if/else. A successful save scans the file, reports 0/true, and falls through to the recycle. Only the failure path leaks the bitmap's memory, and repeated failures keep adding to it.

I could add a `b.recycle()` before the return. I prefer to turn the null check into an if/else, so control always reaches the single recycle after the branch. That keeps one release point and avoids a duplicate that could drift from it. The callback results stay the same on both paths, and the success path still resolves the real path, broadcasts the media scan, and reports success. A test should make insertImage return null and check two things: the callback receives ERROR_EXCEPTION/false, and the bitmap is recycled afterwards. A second test should check that a successful save still recycles the bitmap.